On the main menu, the header under the avatar is placed correctly only the first time the screen lays out, when the avatar has not yet been measured. After that, re-layouts (for example after a size change) leave the header at a stale position. The header should track the current screen height every time.

In the layout method, after centering the menu buttons, the code checks whether owner.avatar.spriteHeight is 0. If it is, the code calls measureSprite() and, still inside that branch, computes headerY from height and spriteHeight, then subtracts 3 when spriteHeight exceeds 52. Once the sprite has been measured, spriteHeight is probably nonzero for good, so later layouts skip the whole branch. headerY then keeps whatever it was given on the first pass, even though height, and so the layout, may have changed.

The fix is to keep only the measurement behind the zero check and compute headerY, including the greater-than-52 adjustment, on every layout. Measuring stays lazy, and the position always uses the current height and the known sprite height. A test should run layout twice with different heights and check that headerY follows the second height. It should also cover both sides of the 52 threshold.